In proxy mode, the subflow activity binding does not keep `application` or `subflow` apart. Every proxy read and write of these members goes through the generic-attribute path under an empty attribute name. Both members therefore share one slot with no name, and a write to one can overwrite or be read back as the other. Reference resolution through `resolvePOID` and `resolveRefPath` also gets no member name. The proxy path should store, fetch and resolve each member under its own name, as the non-proxy path keeps them in separate fields.

When `isProxy()` is false, `SubflowActivityTGEBImpl` assigns straight to the `subflow` and `application` fields. When it is true, it calls `getGenericAttribute` and `setGenericAttribute` with an empty string as the attribute name. In `setSubflow(POID)` and `setSubflow(POID, String)`, it also passes an empty string to `resolvePOID` and `resolveRefPath`, and it does this on both branches. The generic calls have nothing to tell `application` from `subflow` except the class argument. Whatever keys off the name alone probably cannot locate the right persisted member. Reference resolution also has no member context.

The fix is to pass the real member names, "subflow" and "application", everywhere the empty string appears. That covers the getters, the plain setters, and both POID-based setters. The non-proxy path resolves its references through those same helpers, so it gets the name too. I considered deriving the name from the class argument and dropped it. `String` and `Process` happen to differ here, but other bindings have several members of one type, so the class cannot be the key. The name has to match the member as the persistence layer knows it, which is probably the field name. The same empty-name pattern appears in other bindings, for example `cog` in `PartTGEBImpl`, `DesignStructureNodeTGEBImpl` and `UnitCargoGroupTGEBImpl`, `location` in `FeaNodeTGEBImpl`, and `subflowTemplate` and `application` in `SubflowActivityTemplateTGEBImpl`. Those need the same correction so the behaviour stays consistent. Any further generated bindings that still pass an empty name still need a look.

A test should build a proxy subflow activity and set both `application` and a `subflow` `Process`. It should then read each one back and confirm neither clobbered the other. A second test should set the subflow through a POID, and through a POID with a member class, and check that the resolved `Process` comes back from `getSubflow()`. A non-proxy case should confirm that the plain setters still assign the fields directly.